The audio joiner screen has two problems. When a file picked through the file picker cannot be loaded as a song, the failure gives the user no feedback. "Clear" empties the list of songs to merge but leaves the song rows on screen. A failed pick should add nothing and tell the user the file is not supported. Clearing should also empty the visible list.

In onActivityResult, the FILE_PICKER_REQUEST_CODE branch passes whatever SongLoader.getSongFromPath returns straight into AddSongItem. For a path the library cannot turn into a song, that is probably null. The whole method sits in a try that swallows exceptions, so a null either throws and disappears quietly, or an empty entry ends up in the list. Either way the user gets no message. I'll hold the result, add it only when it is non-null, and otherwise call showSnackbar with R.string.not_supported. That gives the user a reason without widening the catch-all. The comment above the try needs a matching update. The SONG_SELECTION branch stays as it is.

For the clearlayout case, the code clears MergeSongArrayList and then calls Mp3ContentLayout.removeAllViews(). The rows appear to come from an adapter. Removing views behind the adapter's back is probably what leaves rows on screen, or could break later additions. Telling the adapter with notifyDataSetChanged, guarded by a null check, keeps the list and its display in step. Later adds still need a look to confirm they show up.

A test should pick a non-audio file and check two things: nothing is added, and the not-supported snackbar appears. Another test should add songs, press clear, and check the adapter reports zero items, then add one song and check that it shows.